The shipment custom-field model classes (CheckboxCustomField, CustomFieldSelection, DateTimeCustomField, DropdownCustomField, TextFieldCustomField) sit in a stray package called `unnamed`, outside the app's namespace. They should live with the other create-shipment data models so they are easy to find, named consistently, and imported from the same place as CreateShipmentFields.

Right now the references, stops and shipping-items view models, along with the custom-field rendering composable, import the custom-field types from `unnamed`. CreateShipmentFields and the other create-shipment models already live in com.obrivex.shipment.create.data.model, so `unnamed` is clearly the wrong place. I'll move the model files into that package and change only the package declaration. DropdownCustomField and TextFieldCustomField keep their constructor shapes and their KDoc about equality. DropdownCustomField keeps its DropdownItem import, which is a fully qualified import and so does not depend on the package.

Every consumer then needs its `unnamed.*` imports swapped for the new package. The imports have to be placed alphabetically among the existing com.obrivex imports, not left near the kotlinx block. This view model keeps the same five types, just from the new path. A type alias or re-export would leave the old package hanging around, so I'd rather do a clean move. Any other file that still references `unnamed` needs a look, because one missed import would break the build. No behavior changes, so the real check is that the project compiles and the existing view-model tests still pass.